The binding classes in app.ui.binding take their data-binding component as the unclearly named type hHVBo8WovK.ejXS9p8YS. Their overridden methods carry meaningless names, so the code is hard to read and maintain. These should use the standard androidx data binding names, so readers can follow them.

ContentListBinding extends ViewDataBindingBase. Its constructor takes a component typed hHVBo8WovK.ejXS9p8YS, a View and a RecyclerView. It passes the component and view with 0 up to the superclass and stores the list in content. The type name says nothing about its role, and it matches nothing a reader of Android code would recognise. I want the parameter typed as androidx.databinding.DataBindingComponent, imported at the top, with everything else left alone.

This class cannot change alone. ContentListBindingImpl forwards its component to this constructor, so its signature has to change in the same step. The same goes for the sibling bindings, whose overrides become hasPendingBindings, executeBindings and invalidateAll, with requestRebind as the call. ViewDataBindingBase's constructor probably needs to accept DataBindingComponent, and that still needs a look. The main check is that everything compiles and the constructor still stores the RecyclerView and passes 0.